The port-interface list tests (a port interface's namespace, an application error's errorContext) check only that a child moves when added to another owner and that a deleted child leaves the list. Nothing checks the reverse: when the owner itself is deleted, the children it held must have their owner reference cleared. That cleanup also has to work when a list holds an unreadable element that arrives as a no-read-access proxy. Without this coverage, a regression could leave deleted owners still referenced from live children.

The test `portInterfaceListsMoveAndDelete` moves argument prototypes and symbol props between owners. It checks that `getErrorContext()` returns the same list as `refGetValue("errorContext")`, and that deleting a child empties the list. It never deletes an owner. So the opposite link is left unchecked, `getApplicationErrorErrorContextOwner()` and `getHasNamespaceSymbolPropsNamespaceOwner()`, which should go to null once the owner is gone.

The case I care about is a list holding an element the reader may not see. Such an element comes in as an `MDFNoReadAccessProxy`, not as a real MDF object. Deleting the owner should still release its readable children and should probably not choke on the proxy. I put one proxy into each list first, then add a real child to each: an `MIArgumentDataPrototypeARRef` into `otherError`'s errorContext and an `MISymbolProps` into `second`'s namespace. This order means the cleanup has to get past the proxy before it reaches the real child. The lists are typed to their element interfaces, so adding a proxy needs a cast through `List<?>` to `List<Object>`. That is why the method gains `@SuppressWarnings("unchecked")`, and the test file needs an import of the proxy class.

The proxy is built with the test's `repository` and a plain string id. Whether that constructor signature fits, and how the delete path treats a proxy, still needs a look in the implementation. After `otherError.refDelete()` and `second.refDelete()`, the test asserts that both kept children report a null owner. I also extend the method's Javadoc so it says that a deleted owner lets go of its children.